The UI classes under game.ui import Assets, BaseScreen, ButtonGroup and IconButton from old package paths such as game.resource.assets and game.widget.panel. Those classes now live in consolidated ui packages, so these imports are stale. This toolbar, along with its sibling panels, should point at the current locations so that everything compiles consistently.

This class imports Assets from game.resource.assets and BaseScreen, ButtonGroup and IconButton from game.widget.panel. The shared widgets and resources have been regrouped: Assets into ui.tiles, and the layout pieces into ui.layout. Sibling panels reference the same types through several different old paths, such as game.gui.panel, game.widget.controls, ui.widget.base and ui.resource.skin. That mix is the mess being cleaned up. I'm only repointing imports, not renaming classes or adding shims or re-exports in the old packages, because that would keep the scattered layout alive.

The other panels need the same treatment. Some keep their own specific moves: ButtonRow goes to the screen package, ToolItem to ui.widget, LightType to entity, and Divider to game.widget in one case. ToggleSlider and ScaledLabel stay where they are, so I shouldn't touch those. For ButtonGroup I still need to confirm it really sits in ui.layout. There's no behaviour to test here; the check is that the project compiles and that nothing still imports the removed packages.